The JCSAPIURLConverter can turn an OFEP URL into an HSSP URL for a given key. When the properties file holds more than one key, the rewritten file should keep every key on its own line, in its original order, with no extra header or blank lines. That way a second conversion on the same file, for another key, still works and the file stays readable. Today only single-key files are checked.

The current converter test writes a file with only jcsapiURL and checks that the whole file contains the hssp prefix and the lniata. That would pass even if saveProperties ran keys together, reordered them or put a header comment in front. With a second key, a run on jcsapiURL rewrites the file, and then a run on backupURL has to read that output back. So any flaw in how saveProperties lays out the lines probably shows up as a lost or garbled second key. I will fix saveProperties itself so that each key is written on its own line in file order, rather than patching the converter.

The test should write two OFEP keys, convert each in turn, and then split the file on newlines. It should expect exactly two lines. Each line must start with its key followed by the escaped sabre\:hssp\:uii_client\:// form and keep its own lniata. The startsWith check means a date comment of the kind Properties.store normally writes is not allowed. The expected value keeps the escaped colons and equals. A trailing newline is fine, because split drops trailing empty strings.